This file no longer compiles: several of its imports point at classes that now live in other packages. DateFormatUtils, LogUtils and the drinkwater AnimationUtil have moved. The imports need to point at the current locations so the drink-water guide code builds again alongside the rest of the project.

Right now the file imports DateFormatUtils and LogUtils from com.vivo.assistant.utils, and AnimationUtil from com.vivo.drinkwater.utils. Those classes have moved. DateFormatUtils is now under app.log3, LogUtils under org.brivirel.card.sdk.utils, and AnimationUtil under com.vivo.drinkwater.util. The sibling drinkwater, sport and match sources use these same new paths, so this file is simply out of step with them. The package names look unusual, and why they are placed there is unclear to me. I just follow where the classes now live.

Only the import lines need to change, not any call sites, assuming the moved classes keep the same simple names and method signatures. That still needs a quick check of the static calls this file makes. The other imports stay as they are, including ViewUtils, DialogUtils, ResourceUtils, PickerDialog and TimePickerDialog. The real test is that the module compiles and that the guide's time picking and animations behave as before.